The media pager presenter is being renamed from MediaPagerPresenter to PlayerPresenter. LandscapeClickListener still takes and stores the old type, so it no longer compiles against the renamed class. The listener should accept the renamed presenter so the full-screen video button keeps working.

LandscapeClickListener holds a public final presenter field and a LandLayoutVideo. Its javadoc says it switches the supplied video layout to full screen. The field type, the constructor parameter and the javadoc all name MediaPagerPresenter. Once that class exists only as PlayerPresenter, the listener fails to compile. I am not adding a shim or a subclass under the old name, because every sibling listener (VideoPageChangeListener, PhotoPageChangeListener, DeleteFileClickListener, LocalMediaInfoClickListener, LocalPhotoViewListener) is being switched straight to PlayerPresenter. The cleanest path is the same direct retype here, with the javadoc updated to match.

The body of onClick probably uses only presenter members that PlayerPresenter still exposes, such as orientationUtils, but that needs a check against the new class. Any place that constructs LandscapeClickListener, likely the pager adapter, has to pass a PlayerPresenter. A compile of the presenter package is the main check. A useful test is that clicking with a given LandLayoutVideo still triggers the full-screen path on that video.